PageSnapshot, the saved state of one day page, has serializer code that refers to helper types in the `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime classes. Examples are LazySerializer, InitMode, CoroutineLauncher, Effect, ListenerKey, EmptySerializers and PluginGeneratedDescriptor. Because of this, the class is not tied to the library API it imitates. It should use the genuine runtime types so that it builds and behaves like any other serializable class. Its JSON shape must not change, and missing or unknown fields must fail with the library's own exceptions.

PageSnapshot has two required list properties, covered and allSelected, and a nested $serializer. A static block builds two lazily resolved element serializers with PUBLICATION mode and stores them in a static array. The decode, encode and childSerializers methods read index 0 for covered and index 1 for allSelected, then call getValue and cast the result to KSerializer. The synthetic constructor checks the seen mask against 3 and reports missing fields through a helper before it assigns the fields. equals compares both lists with a null-aware helper. All of this goes through names in `unnamed`: CompositeDecoder, CompositeEncoder, GeneratedSerializer, LazySerializer, InitMode, CoroutineLauncher.lazy, Effect.throwMissingFieldException, ListenerKey.throwUnknownField, EmptySerializers, PluginGeneratedDescriptor, RuntimeUtils.areEqual and a KotlinSerializableAnnotation marker. Why these wrappers exist is unclear. They mirror library concepts without being the library types.

The fix is to point each of these at the real API. The structure interfaces come from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The lazy holders become kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The missing-field check goes to PluginExceptionsKt.throwMissingFieldException, the empty type-parameter array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equality to kotlin.jvm.internal.Intrinsics.areEqual. I keep `unnamed.ServiceProvider` as the provider passed to lazy, with the same byte tags 3 and 4. How it resolves a list serializer is outside this change. I still need to check that it satisfies the function type that LazyKt.lazy expects.

I could keep the wrappers and make them delegate to the library. That would leave a parallel vocabulary that every serializable class has to learn. The sibling classes QuestionResultResponse, MenuItemDto and MeetingsGroup are being moved to the same real types, so a direct switch keeps them all consistent. The unknown-index branch now throws UnknownFieldException(index) in place. That removes the old pattern of calling a helper and then returning null, which only worked because the helper was expected to throw. The marker annotation on $serializer becomes plain java.lang.Deprecated. That probably signals that the class is an implementation detail, though the generated serializer usually carries its own deprecation marker, and I should confirm nothing looks up the old annotation.

Several things must stay exactly as they are. The descriptor name remains "pl.elnobex.mkonferencja.meeting.PageSnapshot" with two elements, "covered" and "allSelected", both non-optional. The required mask stays 3, so a payload missing either key still fails. The lazy mode stays PUBLICATION, so concurrent first access may build a serializer more than once and the first result wins. Building it should therefore have no side effects. I keep the `throw null` after throwMissingFieldException, since the compiler cannot see that the call never returns.

The other `unnamed` types may still be used elsewhere. They can only be deleted once every caller has moved over. That needs a project-wide search, because other changed files also drop ContextUtils, Intrinsics and LazyValue.

A test should round-trip a PageSnapshot with non-empty lists through Json and check equality. It should decode a payload missing covered, and one missing allSelected, and expect MissingFieldException. It should check that childSerializers returns two non-null serializers in descriptor order. It should assert the descriptor's serial name and element names. Where the decoder makes it possible, a case that yields an out-of-range element index should produce UnknownFieldException rather than a null result.